The budget tests cover deleting plan items through the plan logic directly, but nothing checks what a user actually does: opening a category's budget screen from the budget tab and choosing to delete "all future" for an open-ended monthly plan. If that path fails to close the plan, the category keeps showing a planned amount in the current month's budget even though the user removed it. I want a test that sets up a 200-a-month Clothes plan with no end date and goes through the budget screen's delete "all future" action. It should confirm that this month's planned total for Clothes falls to zero.

BudgetJobTest already has a test that deletes Clothes plan items by calling deletePlanItemsForCategory on the plan logic and then checks that budgetsForPeriod reports a planSum of 0.0 for CLOTHES. That covers the logic layer but not the screen the user works in. The budget screen's delete sheet offers "all future", and for a plan with no end date the expected outcome is that the plan stops contributing to the current month. Nothing checks that this works from the screen through to the budget totals.

I set up the data with the same dependencies the other test uses: categoryInteractor, providePlanItemLogic and mPBudgetLogic. I fetch a plan for edit over the current month, set its sum to 200.0, set its begin date to the start of the month in global time, and leave endDate null so it is open-ended. Then I save it. The write is asynchronous, so I poll the planItem table for a row whose parentPrimaryKey is CLOTHES before asserting anything. Once the row exists, I assert the planned total is 200.0. That proves the later drop to zero comes from the delete and not from a save that never happened.

Calling the plan logic again would only repeat the existing test. Instead I launch BudgetActivity with Robolectric, passing PARAM_CATEGORY_ID and PARAM_FLOW_TYPE just as the budget tab row would, and take its model. The screen loads the plan asynchronously, so I wait until state.value.planItem is non-null. Only then do I send BudgetScreenModel.Action.OnDeleteAllFuture, because firing it earlier would act on a plan the screen hasn't loaded yet. Driving the model's action, rather than clicking composables, keeps the test stable and still runs through the screen's own handling.

The check is that the current month's planned total for Clothes becomes 0.0. I poll for it with until rather than asserting once, since the deletion runs asynchronously. I need imports for BudgetActivity and BudgetScreenModel. I'm assuming the activity exposes a model() accessor and those parameter constants; that still needs a look before relying on it.